Entities that share the common bean base class lack consistent value equality. Two instances of the same entity with the same primary key, such as one read again after a clear or rollback, should compare equal when their lazylocks also match. An instance without a key should equal only itself. Collections and test assertions depend on this.

The base class already orders beans by primary key in `compareTo`, through `getPrimaryKeyValue_()`. It declares no `equals` or `hashCode` of its own, so equality comes from whatever the parent bean class provides. The comment I'm writing describes how the generated classes compared entities. Putting that rule here gives every entity one rule. Whether the generated classes still carry their own `equals` probably needs a look. I compare the exact runtime class rather than using `instanceof`, so different entity classes never match. I compare the primary keys and then the lazylock through `ObjectUtil.equals`, because either lazylock may be null. If the key is null, the instance is equal only to itself.

`hashCode` has to agree with `equals`. I use the key's hash when there is a key and `System.identityHashCode` when there is none. One caveat remains: the hash changes when a key is assigned, so a new bean placed in a hashed collection before it gets a key can be lost there. Tests should show that a re-read entity equals the earlier instance, that unsaved instances are unequal to each other, and that a different lazylock breaks equality.